The Gosuslugi authorization screen's presenter and activity use confusing local names. The injected use case is called authorizeUseByGosUseCase, which doesn't match its type. Locals that hold unsubscribed Rx chains are named as if they were disposables, and the request-header map is just "h". The names should say what each thing actually is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In GosAuthorizationPresenter the constructor parameter is authorizeUseByGosUseCase, but its type is AuthorizeByGosUseCase, so the stray "Use" is misleading. In authorize() the local disposableAuthorizeByGos holds the result of execute() with subscribeOn and observeOn applied. That is a not-yet-subscribed stream, not a Disposable. The real disposable only appears when subscribeBy is called and the result is assigned to the disposable field. scheduleCookieReset() has the same problem: disposableTimer is an Observable.timer chain, and the subscription is what gets added to disposables. I'll rename these to authorizeByGosUseCase, authorization and timer. The error handling, the three-second timer, the preference key, the BackCommand navigation and the addTo(disposables) call all stay as they are.

The constructor parameter is private, so its new name stays inside this class. It still needs a check that nothing constructs the presenter with a named argument. The DI setup is probably positional, but I'll confirm that. In GosAuthorizationActivity, buildHeaders() and shouldOverrideUrlLoading both use "h" for the header map. I'll rename it to requestHeaders in both places so the two files read consistently. There is no behaviour to pin down with a new test. A clean compile and the existing presenter tests, if any, should be enough to show that only the names changed.